The permission request codes in this module are bare numbers: 108 for the file download, 105 for the file picker and 106 for saving an image. Each number is typed twice, once when the result listener is registered and once when the request is made, and other modules pick their own numbers the same way. If the two copies ever differ, or two features reuse a code, a grant or denial goes to the wrong listener or to none. The codes should have names kept in one shared place, with behaviour left unchanged.

Today each permission flow in DataModule pairs a listener and a request through an integer literal. The download flow registers its listener with PermissionManger.addPermissionListener under 108 and builds its PermissionRequest with 108. The file picker does the same with 105, and savaImgToPhoto uses 106 for both the listener and its EasyPermissions.requestPermissions call. The routing only works because each pair of literals happens to match. Nothing ties them together, and nothing keeps these values apart from the 103 that MapModule uses for location.

The fix is to give every code a name and use that name on both sides of each flow. I'll put the names in PermissionGroup next to the permission arrays the code already uses, FILE_MANAGE and IMAGE_SAVE_MANAGE, so a feature's code sits beside its permissions. I could add private constants inside DataModule instead, which looks like the smaller step. But these codes only mean something if they are unique across every module that registers with PermissionManger. Keeping them module-local would hide exactly the collisions I want to be able to see, so a shared home is better. MapModule's location code should move into the same place. The activity-result codes handled in MainActivityControl (85 and 273) look like a separate namespace, so those belong with their own owners rather than in PermissionGroup.

I need to keep the numeric values the same: 108 for download, 105 for the picker, 106 for image save. Other code may still compare against the raw numbers, for example a result handler that routes by requestCode or anything outside these modules. I still need to check that nothing else matches on these literals before I assume the values could change freely. The download request lists WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE explicitly rather than using a group array, and I'll leave that list as it is. Only the code gets a name. The nearby comments still say "code 108", "Code 105" and "Code 106". They stay accurate as long as the values stay the same, but they may be worth rewording to point at the named constants.

A test should pin down that the new constants hold exactly the old values and are all distinct from one another and from the location code. For each flow it should also confirm that the code used to register the listener is the same one passed to the request, so a granted permission still reaches the right callback.